The notifications code runs on coroutines, but the Firebase messaging APIs hand back callback-based tasks, so suspend code cannot simply wait for a result such as the device's messaging token. A failed Firebase call should not crash callers; they should get a clear "no value" result and be able to skip the follow-up work.

`NotificationsService` already exposes suspend functions that call `NotificationsApi` and pull in `Firebase.messaging`. Firebase, though, returns a `Task<String>` that reports through success and failure listeners, which does not fit a suspend call. I want a small suspend extension on `Task<String>` next to the service: it registers both listeners inside `suspendCoroutine` and resumes with the task's data on success. A coroutines adapter library would also work, but its await throws on failure. Here a failed token fetch is an expected case that callers should skip, not an exception to catch everywhere. So a failure resumes with an empty string, and I document that "" means failure.

Callers elsewhere, probably the code that fetches and registers the token, need to switch to this and check for "". One edge case needs a look: a task that is cancelled fires neither listener, so the coroutine would never resume. Tests should fake a `Task` and pin down two things: success resumes with the exact value, and failure resumes with "".